The drawing fragment and the other fragments across the app cast every result of findViewById to its view type, for example (TextView) or (TouchButton). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the widget-lookup methods, and lint and the IDE flag every one of them, which buries warnings that matter. I want these lookups cleaned up across the fragments and their dialogs so they read plainly and stop producing redundant-cast warnings. Runtime behaviour must not change: each field and local still gets the same view with the same type.

In this fragment, getWidgetReference looks up the draw label, the DrawingView, and the pen, color and eraser TouchButtons, each with an explicit cast on rootView.findViewById. The color-picker dialog setup and the pen dialog setup do the same through the CustomDialog's findViewById, fetching a ColorPickerView, a SeekBar and TextViews. All of these casts go to the type of the field or local being assigned. Because findViewById is generic against the SDK the project probably compiles with, the compiler infers that type from the assignment target, so the casts do nothing but add noise and trigger redundant-cast warnings.

My fix is to drop each cast and let type inference do the work. I'm not going to introduce view binding or a helper lookup method. That would change how views are obtained and touch layouts and build config, which is far beyond a cleanup. ContactUsFragment already assigns mEditTextMessage without a cast, so uncast lookups already appear in the project. The same edit goes into the other fragments that do these lookups, including the maths, compass, settings and contact screens, their RecyclerView holders and their dialogs, so the codebase ends up consistent.

One edge case needs checking. Inference only works when the lookup is assigned to a typed target. If a result were passed straight as a method argument or chained into a call, the cast would still be needed, or inference could pick the wrong type. Every site here is a plain assignment, so that doesn't arise. The dialog lookups also depend on CustomDialog's findViewById. It is probably inherited from Dialog, which is generic in recent SDKs, but I should confirm that CustomDialog doesn't override it with a non-generic View return type, or those assignments won't compile. Casts that aren't on findViewById stay as they are, such as the SensorManager cast on getSystemService in CompassFragment.

Runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a wrong-type view would still throw ClassCastException where it did before. There is no new logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and wires its listeners. A quick smoke run of the drawing screen should open both the pen and color dialogs.